The group rows on the menu page come up blank. The group list hands each row card its menu section, but the card's binding is written against an older content type, and it never takes the section it is given. Each row card should show its section's title, use the section's label as the subtitle, and list the section's items, so the grouped menu is actually readable.

Right now the card binding reads `mAdapter` as a `ListContent` and takes the subtitle from a `subtitle` field. It has no `setVariable`, so when the group list sets variable 40 with a `MenuSection`, nothing takes it and the bound object stays null. With a null adapter the rebind leaves `adapterItems` null, so the item count is 0 and the card counts as empty. The fix has three parts. First, type the bound object as `menu.MenuSection`. Second, read the subtitle through `getLabel()`, which is how the section exposes it. Third, override `setVariable` for id 40. On that id it stores the section, sets dirty bit 1 (inside the 0x3 mask the rebind checks), notifies property 40 and requests a rebind. Any other id returns false.

I match on the id rather than on `instanceof`, as the refresh binding does, because 40 is the id the group list actually uses. The catch is that a wrong object passed under 40 fails the cast. I still need to check that the base `ListBinding` declares the field as `adapter` of type `MenuSection`, since other bindings are moving to the `menu` package too. A test should set variable 40 with a section and check the title, the label-as-subtitle and the items. It should also check that other ids return false, and that a null section still gives an empty list.